Opening the main-force sort list with a sub_title_id in the extras selects the wrong market. The code assumes the ids in SUB_TITLE_IDS rise by one from the first entry, but they don't (1, 15, 11, 12, 3, 7, 4, …). So id 4 lands on the market at index 3 instead of index 6. The sort params and the highlighted sub-title are then rebuilt from that index with the same wrong assumption. The list should open on the market whose sub-title id was requested, and should sort and highlight using that same id.

The code uses one idea throughout: a sub-title id minus SUB_TITLE_IDS[0] is the market index, and the index plus SUB_TITLE_IDS[0] is the id. That idea sits in onCreate when reading sub_title_id, in the setSortParams call, and in the subTitle.updateView call. The table is explicitly in the same order as MARKET_NAMES, and its values are not consecutive. So the arithmetic is only right by luck, as at index 0 and index 7. Id 4 gives marketIndex 3, but 4 sits at position 6, so the wrong market name is picked. The doc comment on SUB_TITLE_IDS describes the same false offset idea, so it needs rewriting too.

The mapping I actually need is between a position and its value. Going from index to id is just SUB_TITLE_IDS[marketIndex]. Going from id to index means searching the array for sub_title_id and taking its position. The table is short, so a linear loop in onCreate is enough, and I don't need a second lookup table that could drift out of sync. The offset form in setSortParams and updateView has to change in the same way. Otherwise the selected market and the id passed on would still disagree.

If the incoming id isn't in the table, the loop never assigns, so marketIndex keeps whatever value it had before. That seems better than the old subtraction, which could produce an index past the end of the names. If an id appeared twice, the last match would win, but the table doesn't appear to have duplicates. A test should launch with sub_title_id 4 and check marketIndex is 6. It should also check that setSortParams and updateView receive 4, and that every entry in SUB_TITLE_IDS round-trips to its own position.